When someone calls me by video and I tap the cancel button on the incoming-call screen, the refusal goes out but the screen stays open. I have to back out of it by hand, and it looks as if the call is still ringing. Refusing a call should close the incoming-call screen, just as the other outcomes of that screen already do. The chat test should also cover this, along with sending a location from a chat: pick a nearby place on the map screen, have it arrive in the conversation, and land back in the chat.

The incoming-call screen, VideoCommuHintAcitivty, handles its server replies in one request callback that branches on the request code. The branch just before the "refuseVC" one calls finish(). The "refuseVC" branch itself is empty. After the cancel button's refuse request succeeds, nothing happens, and the screen stays on top. That is the whole cause of the reported behaviour. It is not a timing or navigation problem.

The fix I want is the smallest one: call finish() in the "refuseVC" branch. I could instead close the screen right in the click handler for ivCancel, before the request returns. That would make the sibling branches inconsistent, though, since they close only once the server has answered. It would also drop the screen even when the refusal never reached the server. Closing on the successful reply keeps the refusal and the screen's lifetime tied together. What the screen does when the refuse request fails I leave as it is. It probably deserves a look separately, but it is not part of this complaint.

For the test I want the real arrival path, not a launched activity. After logging in to the main screen, I build a TIMMessage with a TIMCustomElem whose desc is "reqVC". I deliver it through TIMManager as a C2C message from "10003" to the logged-in user's id. That should bring up VideoCommuHintAcitivty on its own. Then I click R.id.ivCancel and wait until the activity reports isFinishing. The assertion is only that it finishes. That is the observable fault, and checking more would tie the test to details I am not changing.

The location flow goes into the existing chat test, before the video-call step. Location access needs ACCESS_FINE_LOCATION, so I grant it on the application's shadow. The map lookup reads a fixed place from the "amap_standin" preferences: latitude 31.2304, longitude 121.4737, the poi name and the address. With those set, the test opens the chat's more panel and taps its third entry. It waits for HnPublishLocationActivity and waits until its recycler holds exactly one nearby place. Tapping that place should add the location message to the chat, so the chat list's adapter count goes from 2 to 3. The place screen should also be finishing.

One subtlety is the controller bookkeeping. StartAppRun.current points at the place screen once it opens. The video-call step that follows still clicks buttons in the chat, which needs the chat screen active again. So I keep the chat's controller before opening the place screen. Afterwards I destroy the place screen's controller, put the chat's controller back as current, and restart and resume it. Without that, the later assertions on the call intent's "otherUserId" and "roomId" would run against a destroyed screen.

Alongside this, configuration handling is reworked so that a configuration saved earlier, put in place at start-up, can be told apart from one fetched in this run. This work has its own maintenance-screen test for a restart with a saved user. Nothing in the session tests depends on it, but I want both sets of tests passing together.